The static field in SystemBarTint that holds the value of the "qemu.hw.mainkeys" system property is named as if it were a key. It actually holds the property's value, which overrides whether a navigation bar is assumed. Rename it so readers understand its role when deciding navigation bar presence. Behaviour must not change.

Right now a static initializer, on KITKAT and above, reads "qemu.hw.mainkeys" through reflection on android.os.SystemProperties. It stores the result in navigationBarKey and sets the field to null if anything throws. Later, after reading config_showNavigationBar, the code forces hasNav to false when the value is "1" and to true when it is "0". So the field is an override of the resource-based answer, not a key, and the name misleads anyone reading the decision logic. I'll call it navBarOverride. That fits its use, and it reads naturally next to the existing statusBarEnabled and navBarEnabled fields.

This is a pure rename. The two comparisons, the catch that nulls the field, the API-level guard and the comment about failures leaving it null all stay as they are, apart from the comment's wording. The field is package-private and static, so I still need to search the package for other references to the old name and update them. Tests should confirm that the "1", "0" and null/other paths still produce the same hasNavigationBar result as before.